When a query is split between the source and the engine, select items that have no name of their own are not handled. Examples are arithmetic like `id * 2` or `COUNT(*) * 2`, and bare literals like `7`. Such queries, and a SELECT without FROM, should return the right values, with each unnamed item read back under its expression text.

Today TableExecutionNode gives every unaliased, non-wildcard item an alias taken from getAlias() or, failing that, getName(). For operator expressions and literals the name is probably null, so the alias ends up null. On top of that, ColumnBuilder.build() only re-aliases columns and function calls and copies other items as they are. So `id * 2` or `7` mixed with an engine-only function like TEXT_ENCODE can't be matched to the source's result. The fix is to fall back to ExpressionFormatter's text of the item when there is no name, so the engine reads it back under its text. ColumnBuilder also has to build aliased WrappedExpression and LiteralExpression items. I'd rather do that than add a separate naming scheme, because the formatted text is already how the item is sent.

A SELECT without FROM has a null table, and CrossApplyRewriter should skip the rewrite in that case. In the tests I'll check an operator item plus a literal beside TEXT_ENCODE, an aggregate times a constant under GROUP BY with ORDER BY 1, and a FROM-less SELECT both on the source and through the engine.